When a message argument's value itself contains placeholder-like text such as "{0}", resolving the message substitutes inside that value too. This corrupts the output and can recurse without end if an argument expands to itself. Argument values should be inserted literally, and only placeholders in the original message text should be replaced.

Right now resolveImpl finds the first placeholder whose index parses as an integer and builds cookedText from the prefix, the argument (or nothing, if argIndexInt is out of range), and the remainder. When foundArg is set, it then calls resolveImpl again on the whole cookedText. That second pass rescans the inserted argument value. An argument like "{1}" gets replaced by args[1]. An argument of "{0}" in slot 0 keeps producing itself, so the recursion never ends.

I'll recurse only on remainder, the text after the placeholder, and append the argument as it is. When foundArg is true, the cooked text is then final and can be returned directly. The prefix before startArgPos needs no further pass because it held no earlier integer placeholder. The out-of-range case gets the same treatment on the remainder. Tests should check that an argument containing "{0}" or "{1}" comes out verbatim, that several placeholders in one message are all still substituted, and that a missing index still drops the placeholder.